When a user taps the carbon offset button on a ticket, the flow it opens should match what the button promises: query the segment's carbon offset and have the user confirm it. The result must still be stored against the segment and passenger that were tapped.

Right now TicketCarbonButton hands its query model, the travel model, the carbon offset service model and a result callback to CarbonOffsetHelper.launch. The name "launch" says nothing about what happens next. The callback closes over the final self-passenger model, fTravelModel, the passenger carbon model and textName, so onCarbonResult writes back to the segment that was tapped. The helper's entry point is being reworked into a query-then-confirm flow under a name that describes that, and I'm switching this caller to queryAndConfirmOffset with the same arguments and callback. I'm not adding a second call here or restructuring the button, so the binding stays in one place.

Other callers of the old entry point probably need the same switch. I still need to check whether launch is kept or removed. A test should pin down that the callback still receives the models that were sent out. It should also cover the cancelled or declined confirmation case: onCarbonResult must not mark the segment as offset then.